The Robolectric backend jobs test in STBackendJobsTest is flaky and brittle. The shipment pin flow checks toasts against hardcoded English strings, so it breaks whenever the app's label text differs from those literals. The pin screen is clicked before it has loaded its shipment from the local store. The dispatcher list is looked up from the activity root before the pager's dispatch page exists. A leftover debug hook also dumps all Robolectric logs to stdout on every test. The tests should check the app's real label text, wait for screens to be ready, and produce clean output.

Right now the pin test builds STShipmentPinActivity for shipment "s1", calls idle() once, and clicks request_pin_button. It then waits for a toast whose text is exactly "New pin created", and later one that is exactly "Invalid pin". The helper toast(String) passes the literal straight to ShadowToast.showedToast. The app probably shows label-driven text, not these English strings. If the configured label differs even slightly, waitFor never sees a match and the test fails for a reason that has nothing to do with the backend jobs it is meant to cover.

I want toast() to take a label code and resolve it the same way the app does, through STLabelProvider.getInstance().getStringValue(labelCd). Then the assertion compares against whatever the label store holds, and the call sites become toast("new_pin_created") and toast("invalid_pin"). I need to check that those codes are the ones the pin screen actually uses. That is an inference, so I will verify it against the activity before relying on it. A short doc comment on toast() will say that it now takes a label code and not literal text.

The single idle() before the click is a second problem. The pin screen reads its shipment from the local store, probably asynchronously, so one idle may not be enough before the button has a shipment to work with. I do not want to restructure the activity just to make it testable. So I will pump the looper repeatedly: 40 iterations, with a 50 ms sleep between them, which gives the background load time to finish and post back. A comment there will say why the loop exists. This is cruder than waiting on a specific condition, but there is no obvious view state that signals "shipment loaded." A bounded loop is predictable.

In the dispatcher test, the code sets the ViewPager2 to item 1 and immediately calls primary.findViewById(R.id.recyclerView). That depends on the second page's fragment already being attached. It also assumes no other page has a view with the same id, and page 0 might. The better approach is to use the existing waitFor to search getSupportFragmentManager().getFragments() for the STSummaryDispatchFragment, then take the RecyclerView from that fragment's own view. waitFor keeps polling while the lambda returns null, which orElse(null) supplies. One edge case is a fragment that is attached but whose getView() is still null. I should check whether that can happen after setCurrentItem. If it can, the chain could throw rather than return null. The rest of the dispatch test, which measures the list at 320 by 8000 to lay out every row, stays the same.

Finally, the @Before method that sets ShadowLog.stream to System.out is a debugging leftover. It floods the output and serves no assertion, so I will remove it. I also need the imports for STLabelProvider and STSummaryDispatchFragment.

A passing run should show several things. The pin flow creates a six-character pin recorded under "Pickup" in SHP1001. An all-zero entry yields the invalid-pin label toast. The correct digits finish the activity. The dispatcher list resolves to the dispatch fragment's own RecyclerView, and its rows lay out.